The network-change helper's methods for beginning and ending connectivity monitoring have names that read as generic registration. That hides what they do and reads oddly next to the observer registration beside them. The helper's lifecycle calls should state plainly that they start and stop listening for network changes, and every caller, including the teacher main activity, should use that clearer form.

In TeacherMainActivity, setup creates a NetHelper, sets the activity as its OnNetworkChangeListener, and calls register(). In onDestroy it calls unregister() and then drops the reference. Those calls sit right next to RefreshInfoObservable's registerObserver and unregisterObserver. With both pairs named alike, it is easy to confuse which register call starts network monitoring. NetHelper's methods are being renamed to startListening and stopListening. This activity is one caller and has to follow. The null check in onDestroy, the nulling of the field and the order of calls stay as they are. Only the names change.

I prefer a clean rename to keeping the old names as deprecated aliases, because the helper is project-internal. Other callers of NetHelper probably need the same update, and I still need to search the project for them. There is no behavior to test beyond the build compiling. Still, a quick check that network-change callbacks arrive after startListening and stop after stopListening would confirm the lifecycle is intact.